The DMQ browser mishandles messages that are not BytesMessages. On resend, such a message is never forwarded to the inbound queue, yet the commit still takes it off the DMQ, so it is silently lost. Listing the queue assumes every entry is a BytesMessage and fails on other JMS types. Closing the browser only stops the Sonic connection rather than closing it. Every message type should be resent and listed, and closing should fully release the connection.

In the resend path I create a transacted senderSession and a resender, fetch the message with getMessage(jmsMessageId), and only send it if it is an instanceof BytesMessage. The existing comment already admits the problem: the later commit of sonicSession removes the message from the DMQ whatever happened, so a TextMessage or MapMessage disappears without going anywhere. Converting other types to bytes is unnecessary, because QueueSender.send accepts any Message. So I send the message as received and guard only against null, which is what getMessage probably returns when the ID no longer exists. In that case nothing is sent, and the commit probably removes nothing either, though that path still needs a look. The browsing loop has the same assumption: it casts nextElement() to BytesMessage, which throws ClassCastException on the first message of another type. I cast to Message instead and keep the variable name to keep the change small. The loop body reads JMSTimestamp, so it must use only the base Message API; I need to check that nothing below calls a BytesMessage-only method.

In close(), sonicConnection.stop() only pauses delivery and leaves the connection and its resources open. Closing the session first and then the connection releases everything. Tests should check that resending a TextMessage delivers it to the inbound queue before it leaves the DMQ, that browsing a queue with mixed message types lists them all, and that close() closes the connection.